ClientGroupPrice is not set up as a proper Realm model today. It has no marked primary key and no way to navigate from a group price row back to the products that list it. The constructor also calls an empty defaults hook that takes an oddly named Realm type. The class should be an annotated Realm class keyed on id, and a stored row should expose its owning ProductPricing records. This keeps it consistent with the other cache entities being cleaned up alongside it.

Right now ClientGroupPrice implements RealmModel but carries no Realm annotations, so nothing declares id as the primary key. The no-argument constructor calls setRealmDefaults(null), which has an empty body and takes a parameter of type io.realm.l0, whose purpose is unclear. A new instance therefore just keeps Java defaults, and the hook and its import do nothing useful. Stock and Category are getting the same treatment: @RealmClass, @PrimaryKey on id, and removal of the no-op constructor calls. I want ClientGroupPrice to match them.

For the back-reference I'll use a final RealmResults<ProductPricing> field named parents. It is initialised to null and annotated @LinkingObjects("clientGroupRowList"), because that is the list field on ProductPricing that holds these rows. This mirrors Stock, which links back through addOnRowList. Realm fills the field only on managed objects, so on an unmanaged instance it stays null. The constructor becomes empty, and its doc comment keeps describing the Java defaults.

Tests should check that a stored row's parents contain exactly the ProductPricing that lists it. They should also check that a fresh instance still has 0 prices, active false and null names and dates.